CommentContinuation is typed against GetConfigUseCase, but the comment screens now get their stored config through AppInitUseCase. The continuation that holds execute's result, label and locals between suspensions needs to match that use case, so the comment config path compiles and resumes correctly.

CommentContinuation extends c and keeps the suspension state of the config use case's execute: result, label, a useCase reference, the Comment being handled, and a final outer reference passed into the constructor with the completion continuation. The useCase and outer references, and the constructor parameter, are typed as GetConfigUseCase. The config lookup now lives on AppInitUseCase, which gains an execute(comment) that simply returns getConfig(). So the continuation has to point at AppInitUseCase, or the state machine can't store or re-enter the right receiver.

I'll import app.comments2.AppInitUseCase and retype useCase, outer and the constructor parameter. I'll also update the class comment so it names the new owner. The fields and the constructor's call to super(completion) stay the same. Every place that constructs CommentContinuation probably still passes a GetConfigUseCase, so I need to find those and change them. A test should check that execute with a comment, including null, returns the stored config response after suspending and resuming.